The second-tab click handler on the my-task screen colours its tabs with raw numeric resource IDs passed to getColor. These literals are unreadable and break silently whenever resource IDs are regenerated. The handler should refer to the colours by their named resources so it keeps working and can be maintained.

Right now MyTaskSecondTabClickListener highlights historyTab and greys out wholeTab and approvalTab by calling getResources().getColor with the integer literals 2131558441 and 2131558460. Those values match the aapt-generated IDs for R.color.cRbSelect and R.color.colorTextDarkGrey. The sibling listeners use the same two numbers for the same selected and unselected roles. Hard-coded IDs are only valid for one build. Adding or removing any resource can shift them, and then the tab turns the wrong colour or getColor throws Resources.NotFoundException.

I'll import com.dj.R and use R.color.cRbSelect and R.color.colorTextDarkGrey. I'm keeping the deprecated getColor(int) rather than moving to ContextCompat, to keep the change minimal and in line with the other listeners. The reload call with currentMonth and the month-picker toggle stay exactly as they are. The same replacement goes into the first and third tab listeners, the performance listeners, ThemeTabClickListener and the calendar adapters. A check should confirm that after a click the history tab uses cRbSelect and the other two tabs use colorTextDarkGrey.